Jumping to the position of a FORM or MODULE checks whether the navigation service exists using the object's URI where the system's ID belongs, so the check runs against the wrong system. It should check the connected system, with one clear way to call the check.

In navigateToBlock, the precheck calls AdtLinkResolver.verifyLink and passes objectUri as the second argument. That parameter is systemId, so the discovery check for the navigation collection is keyed by an object URI, not by the system. Any per-system lookup behind requireCollection probably misses or builds a separate entry for each object. The mistake was easy to make because verifyLink and requireCategory are two thin aliases that only forward to requireCollection, and their names hide what the second argument means.

I drop both aliases and call requireCollection directly. In navigateToBlock I pass client.systemId(). CreateMethodSupport and QuickFixTool move from requireCategory to requireCollection with the same arguments. Any other callers still need a look. The IllegalStateException-to-IllegalArgumentException rethrow stays. A test should show that a system whose discovery lacks the navigation collection gets an IllegalArgumentException before any request, and that the check uses the client's system ID whatever the object URI is.